The photo step of the v2 registration flow should build its presenter from the registration tutorial source rather than from a single registration form step. The presentation module for this step now takes a tutorial provider in that slot and exposes its building method under a different name. The presenter factory still requests a form step and calls the old module method, so the two no longer match and the photo step's presenter cannot be built. The factory needs to line up with the module again so the photo step keeps working in the registration flow.

Today RegistrationV2PhotoStepPresenterFactory holds six inputs: the presentation module, plus providers for the fragment, a RegistrationFormProvider2, a RegistrationFormStep (kept in the field modelProvider), an AbTestingProvider and StringResources. Its static providePresenter hands these to the module's providePresenter method and passes the result through Preconditions.checkNotNullFromProvides before returning it. The form provider is already the RegistrationFormProvider2 type, which fits the wider move to that provider; the province-and-city field presenter factory is being moved to RegistrationFormProvider2 alongside this.

The mismatch is in the fourth input and the module call. The module now wants a RegistrationTutorialProvider where the form step used to go, and its building method is named presenter. So I switch the import from the form-step structure class to tutorial.RegistrationTutorialProvider, change the type of the modelProvider field, of the constructor and create parameters, and of the model argument of the static method, and call instance.presenter instead of instance.providePresenter. The static method in this factory keeps the name providePresenter; only the call into the module changes.

I am choosing not to rename modelProvider or model, even though "model" now reads oddly for a tutorial provider. Renaming would widen the change to every place that refers to these names without fixing anything. Parameter order stays the same: fragment, form provider, model, manager, strings. That means create and the constructor keep their positions and anything that calls them positionally only needs its fourth argument to be of the new type. The null check stays around the module result, so a module that returns null still fails here instead of later.

I still need to check that something in the graph actually binds RegistrationTutorialProvider. If nothing binds it, the component will fail to build even though this factory compiles. The get override, further down in the class, should also be checked to confirm it still just reads the providers and delegates to providePresenter. A test should build the factory with stub providers and a fake module. It should assert that the exact tutorial provider instance reaches the module's presenter method, that the presenter it returns comes back unchanged, and that a null result from the module throws.